When editing a message and applying formatting from the text-selection menu, mentions inside the text can end up with stale ranges, because their updated positions never reach the brick's rich text renderer. Formatting should keep each mention's range in step with the edited text.

Today EditMessageBrick hands TextFormattingActionCallback a FormattingMenuListener built from the brick. The formatting menu reports a mention's new range after a format is applied through updateSpan on its SpanRangeCallback. Nothing in the present wiring shows that update landing in the renderer's handleSpan, so the renderer probably keeps the old positions. SpanClickHandler already does exactly that forwarding: its invoke passes two ints and a span id to getRichTextRenderer(owner).handleSpan. So I'd rather make it implement SpanRangeCallback, with updateSpan delegating to invoke, than write a second class that does the same thing.

The id must be non-null, and invoke already checks this, so a null guid from the menu fails loudly instead of being passed on. I still need to confirm that TextFormattingActionCallback's parameter accepts a SpanRangeCallback. I also need to check whether FormattingMenuListener is still used anywhere else, or can go. A test should select text containing a mention in the edit field, apply a format, and assert that handleSpan receives the mention's new start, end and guid.